Across the app, request tasks are built with a bare integer as the HTTP method, for example `new RequestTask(1, true)`. The reader has to know that 1 means POST. The calls should name the method plainly, so the code is readable and stays correct if the constants ever change.

In `ForgetPasswordNextActivity`, the password-reset request is built as `new RequestTask(1, true)` with path `c=user&a=find_password`. The `1` is probably the HTTP method argument passed through to Volley, where `Request.Method.POST` has that value. Behaviour is fine today, but the magic number hides intent and ties the code to Volley's numbering. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`.

I considered a local constant or a `RequestTask.post(...)` factory. Referencing Volley's own constant is the smallest change, though, and it stays consistent with the library that probably consumes the value. The same substitution is needed in every other caller: the goods list, group, comment, protocol and personal screens, plus the remaining ones. Any spot that used a different integer needs checking so it maps to the right constant rather than being blanket-replaced. The value does not change, so there is no behaviour change. A test only needs to confirm that the request still goes out as a POST with the same path and params.